The file-explorer long-press menu passes its item labels to the shared item-chooser dialog by spreading them as varargs. The chooser's signature is changing to take an array, so these call sites no longer fit it. They must pass the labels in a way the new signature accepts, with the same items shown in the same order.

Right now each branch of the item-menu builder in FileExplorerAct makes a local menuItems array with arrayOf and spreads it into ProjectDialogs.showItemChooser using the spread operator. There are four such calls: the ".." locked parent entry, which offers only Open; two auto-save branches, one with Open and Delete and one that also offers forwarding; and the non-auto-save branch with Open and Delete. The chooser is probably being redeclared to take an Array<String> (or similar) in place of a vararg. A spread argument would then no longer match that parameter, so every call has to pass menuItems directly.

I could keep the vararg on the chooser and leave these calls alone. But the callers already build arrays, and a single array parameter avoids a copy and keeps the API uniform. The change only touches how the argument is passed. The labels, their order and the branch conditions stay as they are, so the callback's index mapping still holds. Other callers of showItemChooser in the project still need checking and updating too. A test should confirm that each branch still shows the expected labels in order and that the callback indexes still match them.